In the comment-posting response handler of OtherCommentActivity, the value read from the "success" field is stored in a variable named `err`. That name says the opposite of what the value means and makes the true/false branches confusing to read. Rename it to match the field, with no change in behaviour.

In the handler for insertCommentNew, the code reads the "success" string from the JSON response into a local called `err`. It then branches on it: "false" toasts the server's msg, and "true" builds a result Intent carrying the position. Reading `err.equals("true")` suggests an error happened, which is backwards. The cause is only the variable name, so I am renaming it to `success` to mirror the JSON key. Behaviour stays identical.

I am deliberately not changing the logic. I am not parsing to a boolean with getBoolean or optBoolean, and I am not adding an else branch for unexpected values or a missing key. The comment already documents that those cases leave the screen open without feedback, so that would be a separate change. The variable is local, so nothing else needs to be updated. No new test is needed beyond confirming that the "true" and "false" responses still produce the toast and the result Intent as before.